When a history stream entry such as FileIndexHistoryStream is serialized to XML, its matter is not written with the concrete entity type, because the base class field is generic. Each history stream should expose its matter in XML as the real entity it tracks (FileIndex here), so clients get usable, typed data.

HistoryStreamEntity holds a generic field C matter. With field access, JAXB sees that field through its erasure, not as FileIndex, so the matter element comes out poorly typed or cannot be bound. I plan to mark the base field @XmlTransient. Then in each concrete stream I override getMatter and setMatter with the concrete type, and put @XmlElement on the getter so JAXB maps the property with the right class. The overrides only call super. Persistence and the diff annotations stay on the base field. The other way would be to redeclare the field in every subclass or add adapters, but that duplicates the JPA mapping, so I am not doing it.

The same change has to reach every HistoryStreamEntity subclass: Case, ArchCase, Store, Participant, GroupCase, TypeParamRole and so on. Any subclass that is missed would lose matter from its XML entirely. I probably still need to check that @XmlElement on a getter does not clash with the FIELD accessor type. A test should marshal a FileIndexHistoryStream and assert that the matter element appears once, holding FileIndex content, and that it unmarshals back.